On the call screen, the mute and ringtone/speaker buttons only flip the on-screen state. Muting does not silence the local microphone, and the ringtone toggle does not switch between earpiece and speaker. The button contents may also not reliably reflect new values. Both video and voice calls should really mute and route audio, and the controls should stay in sync.

Right now each tile in the video grid is added by passing an already-built item object straight as the content, for example `scope.item(content = AvCallMuteItem(onMute, iconMute))`. The voice list and `VoiceCallingMuteItem` do the same with their labels. These objects are function-typed classes rather than real composable lambdas, and it is unclear whether Compose treats them as proper composable content. That is probably why icon changes do not show reliably. I'll wrap each one in a genuine lambda that constructs the object and invokes it with the item scope (`this`), or with no argument for the `TouchableOpacity` content. This is much smaller than turning every item class into a plain composable function. `ComposableSingletonsAVCallKt32.lambda9` is already a lambda, so it can stay as it is.

The audio side lives in `ConnectedCall`. Today `onMute` and `onRingtone` only toggle `mute` and `ringtone`. I'll define each once and share it between the video and voice branches. `onMute` also calls `trtc.muteLocalAudio(mute.value)`. `onRingtone` routes to the earpiece when `ringtone` is true and to the speaker otherwise. Tests should check that toggling calls `muteLocalAudio` and `setAudioRoute` with the new values in both call types, and that the button icons update after each toggle.